The handler behind the paged trade-detail screen is out of step with the stock model and with its activity. It still writes name, volume, turnover rate, new price and change rate, and it calls the activity's tick-display helpers by their old names. The other trade-detail screen already writes stock code, timestamp, base price, current price and percent text, and it decides on the base price by the stock's quote kind. This screen should fill the same fields under the same rule, so both screens show the same header values and the build matches the current model.

Today `ChengjiaomingxiHandler` routes status 1539 to a `TradeDetailHistoryChart` and 1554 to a `TradeDetailPacket`, and hands each to a static helper on `TurnChengjiaomingxiActivity`. For a combined packet it walks the sub-messages. From a simple quote it copies the name and volume into the stock. It then sets the turnover rate from the quote only while that field is still empty, so the first value received wins. From a realtime message it sets the new price, may fill the turnover rate from `getAvgOrderSize()`, and clears the change rate. From a snapshot it stores the high price as the new price. History and detail buffers inside the combined packet go to the same two helpers.

The cause is drift. `MessageHandler` on the sibling screen already uses `setStockCode`, `setTimestamp((long) quote.getVolume())`, `setCurrentPrice`, and a base price set only when `getQuoteKind()` is empty. It also reads `getAvgOrderSize()` from the realtime message. This handler still uses the older accessors. The activity's two static display methods around the tick chart are being renamed to `showLatestTicks` and `showQueriedTicks`, and their bodies now call `setStock` and `requestQuote` on the chart view. This handler must call the new names. I'll check that the declarations in the activity line up with each call site: the history chart goes to the latest-ticks path and the detail packet goes to the queried-ticks path.

I'm mirroring `MessageHandler` rather than keeping a turnover-rate field alongside the new ones. The refresh tasks (`MingxiRefreshTask`, `TickBatchTask`) now check `isSingleUnit(getQuoteKind())` instead of the turnover rate, so the unit decision no longer reads that field from this screen. Keeping two meanings for one stock would let the two screens disagree.

One behaviour shifts, not just the names. The guard changes from "turnover rate still empty" to "quote kind empty". For a stock with no quote kind, every simple-quote sub-message, and every realtime sub-message that selects the stock's item key, now overwrites the base price, so the latest value wins instead of the first. For a stock that has a kind, the base price is never touched here. The comment above that guard should describe the condition as written. `getVolume()` needs the explicit long cast that `MessageHandler` uses. The snapshot branch keeps writing `getHighPrice()` into the current price as before; that mapping still deserves a look, but I'm leaving its meaning as it is. `SingleTickTask` still calls `setNewPrice`, so I need to confirm which object that reaches before assuming the old setter can go.

A test should feed a combined packet carrying a simple quote for the stock's item key. It should then assert the stock code comes from the name and the timestamp from the volume. The base price should come from the turnover rate when the quote kind is empty and stay unchanged when a kind is set. A realtime sub-message should set the current price and null the percent text. Status 1539 and 1554 each need a check that they reach the intended activity method.